On the player screen, the subtitle picker and the playback toggle build their click handlers from state holders that are treated as the wrong kind of holder. They should be built against the holders actually passed in, so that choosing a subtitle and toggling playback work instead of failing.

Today the lambda builds the subtitle setter as an IntSetter and the toggle as a PlaybackAction. In both cases it casts the captured holder to StateFlowHolder: the holder in `third` for the setter, and the one in `second` for the toggle. Both are remembered and keyed on the view model alone, so the holders are captured only when the handler is built. The holders that reach this code are probably the composer's mutable state holders (Q.Y_2), the same kind that other screens now pass around, such as the `deleting` flag on the collection page. If so, the StateFlowHolder cast cannot hold, and it probably no longer matches what the IntSetter and PlaybackAction constructors accept.

I will cast to Q.Y_2 in both places rather than wrap the holder in a StateFlowHolder adapter. Wrapping would add a layer that only forwards getValue and setValue. The remember logic stays as it is. I still need to confirm the constructor parameter types of IntSetter and PlaybackAction, and whether other call sites cast the same way. A test should check that selecting a subtitle and toggling playback each build their handler without a cast failure, and that the handler writes into the held state.